The banner scroller fragment no longer builds against the rest of the app. Its logger import points at a package the logger is no longer in. It calls helpers named `c(...)` and `i()` that no framework class provides. Its dialog and URL-opening helpers are private, so the click listener and other classes in the package probably cannot reach them. The fragment needs to compile again and keep working. When its view is torn down, it must unregister the connectivity receiver it registered, so receivers do not pile up as views are recreated. The news webview must still open with the localized news title.

Today the fragment registers a connectivity receiver in its view-creation method, right after `initViews()`. The comment there says it is unregistered in `i()` before the super call. But `i()` is marked `@Override` and there is no such lifecycle method on `Fragment`, so this does not compile. Even if it did, nothing in the lifecycle would call it, and the receiver would stay registered. The title extra for the webview intent also goes through an unclear `c(...)` helper. Finally, the file imports `Logger` from `com.ixtetor.wifi.log`, while the logger now lives in `com.ixtetor.wifi.util`, as the new favorites, phone book and map catalog classes import it.

The right hook for unregistering is `onDestroyView()`. It pairs with the registration done once per created view, so each view creation and teardown registers and unregisters exactly once, even when the fragment outlives several views. I keep the order: unregister first, then `super.onDestroyView()`. I also update the comment to name the real method. For the title, `getString(StringResources.main_notification_center_news)` is the plain `Fragment` call and gives the localized text directly. I don't want another indirection there.

`buildUrlDialog`, `buildUse3gDialog`, `showBanners`, `openUrl` and `openUrlInBrowser` go from private to package-private. `settingsClickListener` is a separate `SettingsClickListener(this)` and probably needs these, and other helpers in the package likely do too. Package-private is enough for that without making them part of a public surface. Making the listener an inner class would be the other route, but it already exists as its own class, so widening access is the smaller move. I still need to check which callers in the package use each method, and whether anything else references the old logger package or the odd `i()`/`c()` names.

A test should check that after the view is created and then destroyed, the connectivity receiver is no longer registered. It should also check that recreating the view a second time does not leave two receivers behind. It should check that `openUrl` with an empty URL returns without starting anything. With a real URL, the launched intent should carry the URL under "URL" and, as `EXTRA_TITLE`, the string for `main_notification_center_news`.